The presenter that fetches building floors for the room chooser is typed against an interface whose name describes a presenter contract. The interface is being treated as a callback instead, so the presenter should implement it under a name that says so and match the rest of the presenter package.

Right now QueryBuildFloorPresenter imports and implements IQueryBuildFloorPresenter from the presenter package. It holds a ChooseRoomView and a HomeApi model, and it fetches floors through HouseApi. The interface it implements is being renamed to QueryBuildFloorCallback in the same package. That means the old import can't stay, and the implements clause has to point at the new type. I'm writing the fully qualified name in the implements clause rather than adding a new import. That is a little unusual next to the other imports, but it compiles either way. Nothing in the view or model fields changes.

Elsewhere, the interface file itself has to be renamed. Every other place that refers to IQueryBuildFloorPresenter, probably the view or activity that holds the presenter, needs a look and an update too. Any method signatures on the interface should stay the same so that the presenter's overrides still line up. A compile of the module is the main check. A test should confirm that the presenter still fetches floors through HouseApi and delivers them to the ChooseRoomView as before.